The order-shortcut row on the "mine" page no longer builds, because its holder still overrides and calls `bindData`. The shared item-holder base now expects subclasses to implement the bind hook under its new name. Bring this holder in line so the badges keep rendering and the module compiles again.

MineOrderHolder overrides bindData(data: Any?, position: Int). When data is null it hides every badge, such as unpaidText and afterSaleText, and leaves the shortcut layouts clickable. Otherwise it sets each badge from the data. At the end it calls super.bindData. The other holders in this area (the mine recommend title and list, the mine banner and tools, the home product and banner holders) are moving their overrides to onBindData. So the subclass hook of the ItemHolder base is probably now onBindData, and the old override here no longer matches it. I keep the body exactly as it is and only rename the override and its super call. I don't add a bridge method in the base class, because every sibling holder is moving to the same name.

Edge cases stay the same: the null branch and the trailing super call both still run. Other subclasses of ItemHolder that aren't in this group still need a look. A test should bind null and check that every badge is GONE, then bind real data and check the counts show.